The main game screen's code is hard to follow because many values and names mislead the reader. Bare numbers stand in for preference modes, GL blend factors and touch actions. In the pause overlay, a variable named for one button holds another. A method named after showing a full-screen ad actually hides the loading indicator. One comment describes the camera's two numbers wrongly. A parameter called "id" is really a stage. I want the code to say what it does, with no change in behaviour, so the next person who edits these scenes or the touch handling does not get misled.

Everything here is about meaning, not behaviour. In several places the game passes raw integers whose meaning you have to know by heart. The preferences file "data" is opened with mode 32768. The overlay backgrounds, the win stars and every pooled fruit sprite get their blend function set with 770 and 771. The scene touch handler tests the event action against 0 and 2. These are the values of Context's MODE_APPEND, GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA, and MotionEvent.ACTION_DOWN and ACTION_MOVE. I want to write the constants instead. The compiled values stay identical, so nothing observable changes, but a reader sees straight away that these are standard alpha blending, an append-mode prefs file, and down/move handling.

The cause of the confusion in createPauseScene is worse than a magic number. The local "resetButton" holds the result of createMenuButton, and "nextButton" holds createResetButton. The method's own doc comment has to warn about this. I'll rename them to menuButton and resetButton and replace the warning with a plain description of the panel. I need to keep the attach order on bg and the order of touch-area registration on pauseScene exactly as they are now: resume, then menu, then reset. I also need to keep the positions as they are, with menu at x 50 and reset at x 240, both at y 100 + 2. Only the names change, so layout and hit-testing stay put.

showFullAdOnUi only posts a HideLoadingThread to the UI thread, so its name promises something it never does. I'm renaming it to hideLoadingOnUi rather than adding a separate method next to the old one. Keeping both would leave a misleading name callable. BoardScene calls it after laying out the progress stars, just before the start banner, and that call has to move to the new name in the same step. I'll search the project for any other callers so nothing is left pointing at the old name. BoardScene also opens the same "data" preferences with 32768. I'll switch it to MainGame.MODE_APPEND so both files read the same way. That works because MainGame is used unqualified as a Context here, so it probably inherits the constant.

obtainFruitSprite takes an int called id, but all it does with it, in both the pooled and the fresh path, is setStage. Calling it stage matches the doc comment, which already talks about resetting the stage. The engine-options comment claims the two camera numbers are a shake range. As far as I can tell, the shaking camera's constructor treats them as its near and far z planes, and I'll confirm that against the camera class before changing the wording.

There is one edge to watch: javax.microedition GL10 needs importing, and so does android.view.MotionEvent. I don't want any clash with the single-letter engine imports such as org.anddev.andengine.d.e.a. Using fully qualified GL10 fields through the import avoids ambiguity.

A test should pin down that nothing moved. MODE_APPEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, ACTION_DOWN and ACTION_MOVE should equal 32768, 770, 771, 0 and 2. The pause scene should still place the menu button at the left and the reset button at the right, with the same touch areas registered. BoardScene's setup should still hide the loading indicator before the start banner.